Calls to put and findAll on ConversationSummaryDao from different threads can interfere. A write can land while findAll is walking conversationSummaries, which breaks the iteration or returns inconsistent results. Writes and full reads should no longer collide, so callers always get a coherent snapshot.

Right now put writes straight into conversationSummaries, which is probably a plain HashMap given the comment about HashMap order. findAll then gets an iterator over values() and builds a new list from it. Nothing coordinates the two, so a put during that iteration can make findAll throw ConcurrentModificationException or leave the map in a bad state. The fix is to have both take the DAO's own monitor. findAll becomes a synchronized method. In put I want only the map write under the lock, so notifyObservers runs outside it. If an observer called back into findAll, or if it were slow, I'd rather it not run while the lock is held.

Swapping in a ConcurrentHashMap is an option, but I'd need to check where the map is declared and used elsewhere. Locking on this keeps everything in one place. I still need to look for other methods that touch conversationSummaries without the lock. A test should run concurrent puts while findAll is iterating and check that no exception is thrown and that every stored entity shows up. It should also check that put still emits type 0 for both new and existing ids.